The member-injection helper for the withdrawal account controller is inconsistent with its sibling injectors. It calls the target parameter a generic `instance`, wraps some signatures over two lines, and lists its methods in a different order. We want it to follow the same conventions as the other controller injectors being updated, so they read alike and diff cleanly. Behaviour must not change.

Today `WithdrawalAccountController_MembersInjector` has four static methods: `injectAlertsService`, `injectLoginEmailPassErrorService`, `injectRedirectService` and `injectToastsService`. Each takes the controller as `instance` plus one service and assigns it to the matching field. The need is purely for consistency. The same pass over `PendingTransactionsController_MembersInjector` and the withdrawal review, process and amount injectors names the controller parameter after its type, keeps each signature on one line, and in the four-service case orders the methods alerts, toasts, login-email-pass-error, then redirect. I'll apply exactly that shape here rather than invent a separate convention, so the two four-service injectors stay line-for-line parallel.

Nothing semantic moves. Callers bind by method name and argument position, not parameter name, and the order of static methods in a class has no runtime effect, so no call sites need touching. The imports stay as they are. The assignment bodies must keep pointing at the same fields: `alertsService`, `toastsService`, `loginEmailPassErrorService` and `redirectService`. The main check is that the project still compiles. A test that injects each service and asserts the corresponding field is set would pin down that no assignment got crossed during the reordering.